The MIDlet stores its Owner-Web and Owner-Wap manifest properties in fields whose names are misspelled ("ownerer"). This makes the About screen code and the tests awkward to read and search. The fields should have correctly spelled, consistently cased names, and the About text should show the same values.

In its constructor, MainMidlet reads the "Owner-Web" and "Owner-Wap" application properties into the public fields ownererweb and ownererwap. The doubled "er" is a typo, and the all-lowercase tail does not match the camelCase used elsewhere. I want ownerWeb and ownerWap instead. The fields are public and are read from other classes, so a rename is the only clean fix. Keeping the old names as aliases would leave two copies of the same value. The property keys stay exactly as they are, so the JAD and manifest need no change.

Every reference has to move with the fields. That includes the GameMenu About text, which appends them after "Web:|" and "Mobile:|", and the MenuTest check that ownererweb equals "www.club.example". I also need to search for any other readers. The test should pin down that the web value still comes through under the new name and that the About text still builds as before.